When a patient is saved, their availability for voicemail is not stored. After reloading, that setting is missing or stale. Staff rely on it to decide whether they may leave a voicemail, so the stored record should reflect the patient's current availability.

In PatientDao, the method that builds the content values for a patient puts many of currentPatient's fields into their columns. It sets PATIENT_QINT_ID_COLUMN, DIAGNOSIS_SECONDARY_COLUMN, LENGTH_OF_THERAPY_FROM_COLUMN, PHARMACY_NAME_COLUMN and others, but nothing is written to ALLOW_VOICE_MAIL_COLUMN. So whatever `available` holds is dropped on save. The column constant already exists, so the only missing piece is the put. The field-to-column pairings in this block look odd, for example sigText going into the qint ID column. That needs a separate look, and I'll leave those pairings alone.

`available` is probably a nullable Boolean, so I store it as the integer 1 only when it is exactly true and 0 otherwise. Null then counts as not allowed. SQLite has no native boolean type, so an int is the natural fit. I still need to check that the read path decodes the column as a 1/0 integer. A test should save patients with available set to true, false and null, then confirm the stored values are 1, 0 and 0.